The step tables behind the day, hour, minute and second adjustment dialogs carry colour names: accentColors, pressedColors, digitColors and accentColors2. Their readers, such as the hour listener that builds "+5"-style labels, are misleading to work on. The tables should be named for the time unit they step through, with no change in behaviour.

Timer2 holds four static int arrays of ten offsets each. Going by the values and by how QuickActionDialog uses them, accentColors feeds adjustTime, pressedColors feeds addHours, digitColors feeds addMinutes and accentColors2 feeds addSeconds. In the hour listener, the loop reads pressedColors to build each label. It prefixes "+" when the value is >= 0 and appends the adjust_hour string. Nothing in the names says these are hour steps, so the code reads as if it formats colours.

I'll rename the fields to daySteps, hourSteps, minuteSteps and secondSteps. That means every reader has to change too: the declarations and initialisers in Timer2, all four click listeners, and the position lookups in QuickActionDialog. I keep the array contents and the formatting logic as they are, so the labels and adjustments stay identical. The dialog fields with odd names, such as fontTitle and appSettings, are also unclear, but I leave them for now to keep this change narrow. A test should pin each dialog's labels and the offset applied at each position.